The Dagger factory classes, such as the APIMDepartmentsMapper factory, are annotated with cryptic names like e_2, v_2 and w_2. These say nothing about their purpose and do not match how Dagger's own generated code reads. They should carry the recognizable Dagger marker annotations so the sources read as normal Dagger output.

Right now APIMDepartmentsMapper_Factory imports and applies dagger.internal.e_2 and dagger.internal.w_2, placed on either side of QualifierMetadata. The names are unclear, but the position and pattern match Dagger's usual trio. The same pattern appears across many factories: e_2 marks the class as generated, v_2 sits where QualifierMetadata belongs, and w_2 sits where ScopeMetadata belongs. This file already uses QualifierMetadata, so here only e_2 and w_2 become DaggerGenerated and ScopeMetadata. Other factories also replace v_2 with QualifierMetadata.

I rename only the annotations and their imports. The class's behavior stays the same: create() returns the InstanceHolder factory and get() builds a fresh mapper. Keeping the annotations is better than dropping them, because any tooling that reads them would lose that signal. The annotation types need to exist under those names in dagger.internal, or the project won't compile. That needs a check. A successful compile is the main test, plus a search confirming no e_2, v_2 or w_2 references remain.